The class that loads and shows a single interstitial is named InterstitialManager2. That name suggests it is a second manager next to InterstitialManager, when it is really the SDK's interstitial object. In showInterstitial, its local variables are also misnamed: the PlatformInfo is called clickInfo and the instance is called interstitialWriter. Please rename the class and the locals so the names describe what they hold. Behaviour must not change.

InterstitialManager.showInterstitial builds a PlatformInfo from event.contentId. It copies event.priority into status only when bit 0x80 of bitField0 is set and the value is 1 or 2. It then constructs an InterstitialManager2 with that options object, the sampling rule, a null listener and false. Inside a synchronized block it reports when a second activity is bound, binds the root activity, and loads, then calls show. None of that logic is wrong. The names are the problem: "clickInfo" has nothing to do with clicks, "interstitialWriter" writes nothing, and "InterstitialManager2" reads like a sibling manager. I rename the class to SdkInterstitial, the PlatformInfo local to platformInfo, and the instance to interstitial. I don't introduce an interface or merge the two classes, because that would go past a naming cleanup.

The rename has to be made everywhere the type appears. Known places are the class declaration and constructor, ConfigRef's LazyValue supplier, AppBrainCreator's offerwall path, InterstitialRequest's field and constructor parameter, which use the nested Callback, and the import and helper return type in ExitAdTest. Other references, including any reflection or proguard rules that mention the old name, still need a search. Existing tests such as ExitAdTest should pass unchanged once compiled against the new name. A useful test would pin down that the priority is copied only for values 1 and 2 when the presence bit is set.